The sign-in tests and the news tests each walk a new device through the same sign-in, each with its own copy of the steps: type "demo" and its password, wait for the device confirmation screen, enter the server's last SMS code, put off the fingerprint offer, and land on the main screen. They also each carry a private way of reading which fragment the login screen shows. When the flow changes, two copies have to be kept in step. Every test that needs a signed-in customer should start from a single shared sign-in, so those tests stay short and agree with each other.

Right now SignInTest's signInReachesMainScreen uses the class's own signIn("demo", "demo1234") helper to get to LoginActivity with the credentials submitted. It then checks in line that a DeviceConfirmFragment appears, types server.lastSmsCode() into confirm_code, taps the button, waits for FingerprintConfirmFragment, taps laterLink, and follows to MainActivity. NewsTest has a private signIn() that repeats the whole path from launchUntil(LoginActivity.class). That includes dismissing the first dialog, probably the "session expired" one the main screen raises before sending the user to login. Both classes also define the same shown(Activity) helper, which looks up the fragment in R.id.content_frame through the support fragment manager.

AppDriver already holds the shared moves these tests use: launchUntil, followUntil, tap, waitFor and visibleTexts. So the sign-in belongs there as a static signIn(BankServer) that returns MainActivity, with shown(Activity) moved next to it. The server has to be passed in because the SMS code comes from server.lastSmsCode(). I could instead have NewsTest call into SignInTest, or give both a common base class, but that would tie one test class to another. A base class also sits badly with AppDriver already being the place for these helpers. AppDriver then needs imports for EditText, Fragment, FragmentActivity, MainActivity, LoginActivity, DeviceConfirmFragment, FingerprintConfirmFragment and R. I'll write a comment on the dialog dismissal saying why it is there.

In SignInTest the private shown goes away, and its remaining callers, the wrong-password and empty-password tests, switch to AppDriver.shown. Those tests still use the class's own signIn(login, password), because they have to stop on the login screen with other inputs. That leaves two methods named signIn, one in SignInTest and one in AppDriver. I need to make sure each call is qualified and reads clearly. The fragment, androidx and fingerprint imports then go unused in SignInTest. In NewsTest, the private signIn and shown are deleted, along with the imports of MainActivity, DeviceConfirmFragment and FingerprintConfirmFragment. menuOffersListsOffersWithImages then calls AppDriver.signIn(server).

One thing I lose is that the old inline versions wrapped each waitFor in assertTrue. The shared helper just calls waitFor, so a missed step would only show up later, when followUntil fails to reach MainActivity. signInReachesMainScreen should still pin the outcome. The test checks that the returned screen's class is MainActivity and that the visible texts include "147,900.00 RUB". That keeps the test proving the full new-device flow ends on the cards, while the step-by-step detail now lives in one place for every test that signs in.